On the topic publish screen, the picture grid and the background grid do not size themselves correctly. When the screen opens, the "add" tile is clipped or not visible. After a photo is taken with the camera, the new thumbnail fits poorly too. People should always be able to see and tap "add" and every picked image, so the grids must grow to fit their contents.

In the setup code, setGridViewHeightBasedOnChildren runs on gv_image and gv_bg right after each adapter is attached and before the "add" placeholder goes into that adapter. The height is therefore measured for an empty grid, probably zero rows. Adding "add" afterward does not resize anything, because the height is fixed to the contents at the moment of measuring. The camera result path has the same problem. When fewer than 9 items are present, it inserts the new "file://" path at index 0 of mImageGridViewAdapter but never measures again, so the grid keeps its old row count.

My fix is to call the height helper after each content change: after adding "add" for both grids, and after the camera insert. The smoothScrollTo(0, 0) calls stay with the measuring. I'm not switching to an auto-sizing layout, because the rest of the screen already relies on this helper. The else branch (nine or more items, insert and then remove index 9) keeps the count the same, so it needs no resize. The album-result path may need the same call, and I still need to check it. A test should tap the last child of each grid, which is "add", open the album selector, pick images, and confirm that publishing succeeds. That only works if the grids are measured with the tile present.